The view-binding classes for our screens, such as ProjectSearchActivity_ViewBinding, look up their views through an unclear helper, `c.c.a_2.c(...)`, instead of ButterKnife's own API. That makes the bindings hard to read and tied to a package nobody recognises. The bindings should use the standard ButterKnife helper that looks up a required view of a given type, with the same views, ids and field descriptions as before.

Right now the constructor of ProjectSearchActivity_ViewBinding assigns `smart_refresh_layout`, `et_search`, `tv_back` and `recycler_view` by calling `a_2.c(source, id, "field '...'", Type.class)` from `c.c.a_2`. The arguments match what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, the description used in error messages, and the expected class. So I swap the import for `butterknife.internal.Utils` and call that method, keeping every id, description and class literal as it is. I'm not wrapping the unclear helper or keeping it around as an alias, because the class already depends on `butterknife.Unbinder`, and the library's own helper is what a binding class should call.

The same pattern appears in AlarmSearchActivity, MonitorSearchActivity, HeatPowerStationFragment and RealDataActivity, plus probably more binding classes. All of them need the same edit. After that, anything still importing `c.c.a_2` should be checked before that class can go. A test should inflate each layout and confirm every field is bound to the right type. It should also confirm that a missing or mistyped view still fails with a message naming the field.